When saving an image to the album, the "图片已保存至相册" success toast appears even if the image was never actually written, for example when an insert or write step fails or is skipped. Users are told it is saved when it isn't. The toast should appear only when the save really completes.

Right now, inside the contentResolver block, the bitmap is compressed into the output stream and ImageStoreUtils.completeInsert finalizes the entry. That happens inside nested scopes that only run when the earlier steps succeed, probably when the inserted Uri and the opened stream are non-null. ToastUtil.showSuccess sits after those scopes and runs no matter what, so any path that skips the write still reports success.

I'll declare a local `saved` flag next to displayName and set it to true right after completeInsert returns. The toast then shows only when the flag is set. I'd rather not restructure the nested blocks or move the toast inside them. A flag keeps the change small and leaves the MyAlbumCache update where it is, although that update still runs whether or not the save succeeded and deserves a separate look. A test should check that the toast is not shown when the insert yields no Uri or no stream, and is shown after a successful write.